Manifest items in the EPUB model are stored and looked up by their manifest id, yet the code calls that value an "href" and calls the file path "mediaType". This misleads anyone reading or extending the parser. The names and doc comments should say what the values actually hold.

Today `EpubBook.addItem` stores each item under `item.href`, and `getItem(href)` looks it up by that key. Every caller treats the key as a manifest id, though. `EpubParser` asks for "cover" and then for any key containing "cover", and `SpineParser` looks items up by `idRef`. Likewise, `mediaType` is never a MIME type. It is matched against zip entry names for the cover image, stored as a chapter's `note`, and read as the toc path. So the values are right and only the labels are wrong.

One option would be to really key the map by href. That would break the `idRef` and "cover" lookups. I am renaming instead, so behavior stays the same. `EpubItem` gets `id` and `path`, and `EpubParser` and `SpineParser` follow the new names. The constructor keeps its positional order, but I still need to check that the manifest parser passes the id first and the path second. The edge cases stay as they are: a null or empty id is not stored and returns null, and a repeated id replaces the earlier item. Tests should pin down lookup by manifest id, those null and empty cases, replacement on a repeated id, and that a spine chapter's note equals the item's path.